The menu click handler for the two-column fragment still calls the fragment through unclear short names such as i() and m(), and through names like menuIndexOf and openMenuItem. The click path should read clearly, the same way the focus path does, and keep the same behaviour.

Today the click listener makes sure the owning fragment has an arguments bundle by calling i() and, if that returns null, m(new Bundle()). It then stores the clicked item's position under "menu" using TwoColumnFragment.menuIndexOf and passes the item and its txtMenuTitle view to openMenuItem. The other fragment code now uses getArguments/setArguments, access$findMenuIndex and onMenuItemClicked. SettingsPageFragment, for example, overrides onMenuItemClicked(MenuItem, View) and calls requireArguments. So this listener has to move to the same names or it stops matching its owner.

I am keeping the logic as it is: the bundle is still created first and the null check still guards putInt. The focus consumer follows the same rule, and it is changing at the same point, so the two paths stay consistent. A test should click a menu row on a fragment with no arguments set. It should check that a bundle then exists and that "menu" equals the item's index. It should also check that onMenuItemClicked receives the title view.